LanguageRegistry still calls the old Settings and language-handler API, and that API is being renamed and reshaped across the project. Today the registry reaches shared preferences through the search-directory accessor and registers its default handler there. It reads the active handler through the old index getter and calls handler methods by names that are going away, so it no longer lines up with the rest of the code. The registry should work against the current project-settings and handler interfaces with no change in behaviour: the same parsing, scanning, naming, support checks and keyword lookups as before.

LanguageRegistry is a static table of language handlers indexed by the style's current selection. initRegistry rebuilds the index and hooks defaultHandler onto the shared settings object from Settings.getSearchDirs(). The parse path picks handlers[style.getCurrentIndex()] and calls parse or parseStructure, falling back to MatchCache.getTable or ChartBuilder.buildChart with getStructureKind. scanWithHandler defaults to KIND_6 when style is null and delegates to getScanner().scan. getKeywords pulls word list 49 for a type from the shared settings.

The need comes from the surrounding code, not from a fault here. Settings now exposes the shared instance as getProjectSettings() and takes listeners through addStatusListener. ProjectFile now attaches itself that way and sets its context to Settings.getProjectSettings(), and RunController uses getCurrentMode() and getText(n). The handler class is reshaped the same way. parse becomes formatValue, parseStructure becomes formatType, getStructureKind becomes getLayout, isSupported becomes isExpandable, getScanner becomes getConfig, getLexerFactory becomes getDescriptor and getText becomes getLabel. The descriptor's type is now ByteSink, not LexerFactory.

I am only re-pointing call sites and changing one return type. I could add adapter methods with the old names to Settings or the handler class and leave this file alone, but that keeps two vocabularies alive. The other callers have already moved, so I follow them. The public method getLexerFactory keeps its name, so outside callers still compile, but its return type changes to ByteSink. Anything that holds the result as a LexerFactory needs a look. The null-style fallback to KIND_6, the parseLock synchronization, the MatchCache and ChartBuilder init, fallback and reset steps, and the keyword index 49 all stay as they are.

The edge cases are the ones that already exist. A handler may return null from formatValue or formatType and must still reach the cache or chart fallback. scanWithHandler must still work with a null style. A test should check that, after initRegistry, defaultHandler receives status notifications from the project settings. It should also check that parseWithDefault builds a chart from getLayout when formatType returns null, and that getKeywords returns the same words as before for a given type.